If the phone's microphone cannot be opened, constructing AudioLib throws, but it leaves the media volume raised to the maximum and the headset-plug receiver still registered. The app has no object left to clean up with. Audio focus calls also misbehave on a fresh instance: the first request reports failure. Calling resumeListenHeadset twice registers a second receiver. getCommandLength returns a value that does not match what setCommandLength accepted and returned. A failed construction should leave volume and receivers as they were, focus should work from the start, and the command length should round-trip.

Right now both constructors raise the volume with adjustVolume and store the context. When the headset flag is set they probably register the headset receiver. Then the recorder is initialised, and if recorder.init returns false a sneakily thrown Exception escapes. Nothing undoes the earlier steps, so the saved volume is never restored and the receiver leaks. The constructor comment already says the volume is saved so that audioStop can restore it. So the simplest undo is to call audioStop just before throwing. I need to check that audioStop copes with a half-built object, where the player or recorder may be partly set up. I also need to check that it reaches pauseListenHeadset.

That leads to the receiver bookkeeping. pauseListenHeadset unregisters but keeps the reference, so a second pause would try to unregister again. resumeListenHeadset overwrites the field, so an earlier registration becomes unreachable. I'll clear headsetReceiver after unregistering, and make resume call pause first. Then resume is idempotent and pause is harmless when repeated or when nothing is registered.

audioManager is only assigned somewhere later, which is probably why the first requestAudioFocus fails. I'll assign it in both constructors, right after the context is stored, from the AUDIO_SERVICE system service. That makes request, abandon and getAudioFocus usable immediately.

getCommandLength returns commandSize + 12, which is 66 for the default 54. setCommandLength(40) returns 32, so setCommandLength probably stores roughly twice the length minus ten. The getter should invert that as (commandSize + 10) >> 1, which gives 32 for the default.

Tests should pin down several things. A shadowed AudioRecord that never initialises should make the constructor throw. After that, the music stream volume should still read its earlier value and no receiver should remain for ACTION_HEADSET_PLUG. Focus should succeed on the first request. getCommandLength should match each value setCommandLength returns, including the default.